The draw logic in AlignTopImageSpan compares the vertical alignment against a bare literal 1, with a comment explaining that 1 means baseline alignment. Readers have to trust that comment to follow the branch. The check should read in terms of the named alignment so the intent is obvious and stays correct.

In draw, transY is computed as bottom minus the drawable's bounds bottom. Then mVerticalAlignment picks the top. If it equals 1, top becomes transY minus the font descent. If it equals ALIGN_TOP, the top passed in is kept. Anything else sets top to transY. The literal 1 is meant to be ImageSpan.ALIGN_BASELINE, but only the comment says so, while the next branch already uses the ALIGN_TOP name. I'll compare against the inherited ALIGN_BASELINE constant instead. That matches the ALIGN_TOP style, and it still needs a quick look that ImageSpan's ALIGN_BASELINE really is 1 on the framework versions this builds against.

The comment loses its "a value of 1" wording, because the constant now says what it means. Behaviour should not change: baseline still raises the drawable by the descent, ALIGN_TOP keeps the given top, and other values such as ALIGN_BOTTOM still sit on the line bottom. A test could draw the span once with each alignment and check the computed top for each.